The binding classes override two methods with unclear names, `A1` and `u1`. `A1` takes a `HomeViewModel` even in layouts that have nothing to do with the home screen. The overrides should use the standard data binding contract: a variable id with an untyped value, and a field-change callback. That way each binding stops depending on the home view model.

In this maintenance binding, `A1(HomeViewModel)` returns false and `u1(int localFieldId, int fieldId, Object object)` returns false. The only reason the file imports `HomeViewModel` is the `A1` signature. This matches the standard `setVariable` and `onFieldChange` hooks, but the current signatures tie every binding to one home-screen type. I'll rename them to `setVariable(int variableId, Object model)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, keep both bodies returning false, and drop the import. In `onFieldChange` the object moves to the second position and `fieldId` to the third.

The base class `MaintenanceBinding4` and the other bindings have to change in the same pass, or the `@Override` annotations won't compile. Some siblings still return true for any variable, and one still casts the value to `PasswordExpiredViewModel`. I'm keeping those behaviours unchanged and will look at them separately. A test should check that this binding's `setVariable` and `onFieldChange` both still return false.